The fields and parameters called bigpackWeightConfigUseCase are typed as TaskAssignedChecker, a name that says nothing about bigpack weight configuration. This misleads anyone reading the payroll, history, transfer-detail and delivery-finish view models and their factories. The type name should match what the use case provides, consistently everywhere it is injected.

Today, ComponentFieldSetters.setAuthenticator takes a TaskAssignedChecker and stores it in PayrollViewModelFactory.bigpackWeightConfigUseCase. Its doc comment even says the field "holds a TaskAssignedChecker", so the mismatch between the field name and its type is visible right in the comment. The same mismatch appears in the history-list, transfer-detail and delivery-finish view models, their factories, EntityInjector, and PayrollScreensInjector, which builds it as TaskAssignedChecker(config()). The delivery-finish file also imports other use cases under aliases (ConfigBooleanChecker2 as AutoSaveImagePodActivateUseCase, TaskBooleanChecker4 as PickupWeightVisibilityUseCase). That tells me the meaningful names already exist and are only patched in locally.

I'll rename the type to BigpackWeightConfigUseCase everywhere rather than adding another import alias, so the class and all its call sites agree. I'll also drop those two aliases now that the real names exist. This file needs only its import, the parameter type and the doc comment updated. The setter name setAuthenticator is also unclear, but renaming it could affect callers I'd need to check first. This is a pure rename, so the only thing to verify is that everything compiles and the factories still wire the same instance. Any remaining TaskAssignedChecker references still need a search.